The window-insets callback in CallbackAdapter2 is written against unclear local types instead of the AndroidX ones. It implements vk3 through a method named A, receives a y16, reaches into its .a field, and reads sides as a, b, c and d. Neighbouring adapters already work as standard AndroidX insets listeners. This one cannot be handed to AndroidX's insets registration without a bridge, and the single-letter fields make it easy to confuse top with right. It should accept and return AndroidX window insets and read sides by name. The padding each screen gets must stay exactly as it is today.

Today CallbackAdapter2.A switches on kind. For kind 20 it casts target to ProfilePhotoActivity, puts the top inset on the header while keeping the header's other padding, and puts the bottom inset on the bottom nav. Kind 25 gives a NativeBottomNavView only bottom padding. Kind 28 pads the SetPasswordActivity root on all four sides, using the larger of the type-519 bottom and the type-8 bottom (probably the IME). Every other kind falls to a SettingsActivity branch that pads its root with all four bars insets. Each branch gets its values through insets.a.h(mask), which returns a ph2 whose fields a, b, c and d are used as left, top, right and bottom.

These wrapper types repeat what WindowInsetsCompat and Insets already provide. CallbackAdapter3, MultiplexListener and WindowInsetsHelper2 are moving to the AndroidX types in the same step. If this class stays on vk3 and y16, it is the odd one out. Anything that registers it would still need the old interface, or something to convert between the two kinds of insets. I could keep vk3 and wrap the object in a small AndroidX listener at the call site. That adds a layer for no gain and keeps the single-letter fields. So I am replacing vk3 in the implements list with OnApplyWindowInsetsListener and renaming A to onApplyWindowInsets over WindowInsetsCompat. Calls to .a.h(mask) become getInsets(mask).

The field mapping is the part that can quietly go wrong. a must become left, b top, c right and d bottom, and every use has to follow that. In case 20, the header's second setPadding argument becomes bars.top and the nav's bottom becomes bars.bottom. In case 28, Math.max compares bars.bottom with ime.bottom. The masks 519 and 8 stay exactly as they are. I am not changing what types are requested, only how they are read. In case 28, the local impl becomes a plain alias of insets, which keeps that branch's shape.

Behaviour around the edges stays the same. When a binding is null, oi2.f("binding") still runs, followed by throw null. Every branch still returns the incoming insets, never a consumed instance. That differs from CallbackAdapter3's mode 11, which returns WindowInsetsCompat.CONSUMED, and I am not adopting that here. The default branch still assumes a SettingsActivity target, so a mismatched kind and target still fail with a ClassCastException.

Outside this file, I still need to check every place that builds a CallbackAdapter2 and passes it where a vk3 was expected. Those places should now go through AndroidX's insets registration. I also need to see whether anything else still implements or consumes vk3, y16, v16 or ph2. If nothing does, those types may be removable, but that needs a look rather than an assumption. The other interfaces in the implements list stay untouched.

A test should pass a WindowInsetsCompat built with distinct values per side for the relevant types, then check the padding for each kind. Kind 20 should pad only the header's top, keep its existing left, right and bottom, and give the nav only the bottom. Kind 25 should give zero, zero, zero and the bottom inset. Kind 28 should take the larger bottom: 48 against 300 gives 300, and the reverse order gives the same. The default branch should get all four sides. Each call should return the same instance it was given, and a null binding should still throw.